In the main screen's menu test, the "add shipment" item is checked only for whether it opens the add-shipment screen. Nothing checks what happens when that screen comes back with a new shipment item. Expected behaviour: once the item is added and the vehicle's record holds it, the main screen shows the shipment card. We want a test to guard this so it cannot quietly break.

Right now the menu test clicks menuAddShipment and uses the next() helper to check that the started activity is AddShipmentActivity. That only proves navigation. It says nothing about how MainActivity handles the result. The add screen is probably started for a result, so I should take it through getNextStartedActivityForResult. Then I get back the intent I can feed to receiveResult, and I still check the component class name. Assuming the plain next() helper will keep seeing this launch seems fragile, though it still needs a look.

For the result path, I first check that the shipmentView card is GONE. Next I set the state the real session would leave behind: on SessionManager's object 102, LastSampleRec.ShipmentItemId becomes 4099, the way swapShipmentItems would. Then I deliver RESULT_OK with SHIPMENT_ITEM_ID_BUNDLE_KEY set to 4099 and assert the card is VISIBLE. I set the record before sending the result because the activity probably reads the session and not only the extra. That id 102 is the vehicle the test setup uses still needs a look. A SessionManager import is needed. The rest of the menu checks stay as they are.